The endless-scroll listener, like several neighbouring classes, refers to the list-adapter library through short, unclear names such as a_2 and c(). That makes the code hard to read and tied to names that do not match the library's documented API. It should use the library's real public types and methods, and the scrolling behaviour must stay the same.

EndlessScrollListener keeps an optional footer adapter, typed a_2, and calls footerAdapter.c() to learn how many footer rows there are. It subtracts that count from both view.getChildCount() and layoutManager.getItemCount(), so footer items (probably a progress row) never count toward the "near the end" check. When the footer is null, the count is 0. The names a_2 and c() say nothing about what they are. The other classes that use this library, such as BoxAdapter, LinkFragment and ExploreFragment, are moving to ItemAdapter, getAdapterItemCount, IItem and FastAdapter in the same way, so this file needs to match them or it will probably stop lining up with the adapter LinkFragment hands in.

I'll type the field and constructor parameter as ItemAdapter and read the footer size with getAdapterItemCount(). I'll keep it as a raw ItemAdapter rather than a generic one, because the listener only needs the count. The null guard stays as it is. I still need to check each caller that builds an EndlessScrollListener to confirm it passes an ItemAdapter. A test should check two things: with a footer holding N items, N is left out of both the visible and total counts, and a null footer changes nothing.